Two problems show up when editing a photographed prescription in the filter screen. Rotating a page that is not square leaves part of the picture cut off and part of the new canvas empty, because the image ends up off-centre. And when I change the filter, scale or crop just as the previous save is finishing, the saved file can still reflect the old settings, and no new save follows. Rotated pages should stay whole and centred, and the saved file should always match the last choice made.

The rotation helper computes the new canvas size w and h from the absolute sine and cosine, so a 90-degree turn swaps the sides. It then builds the matrix with getRotationMatrix2D around (w / 2, h / 2), the centre of the new canvas, not the source image. For a square image turned by a multiple of 90 degrees these are the same point. For a portrait or landscape page they differ, and warpAffine places the rotated content shifted, so part of it falls outside the output. I want to rotate about the source centre, (width / 2D, height / 2D) in floating point, and then add half the growth of the canvas, (w - width) / 2 and (h - height) / 2, to the translation column of the matrix. That maps the old centre onto the new one. The angle sign and the write-back into pMat stay the same.

The reprocessing path calls cancel(true) whenever the task's status is RUNNING and otherwise starts a new task. But a task whose background work is done can still report RUNNING until its result is delivered. In that window cancel returns false, onTaskCanceled never runs, and nothing restarts. The saved file then keeps the previous settings. So I start a fresh ImageProcessing when there is no task, when it is not running, or when cancel(true) returns false. A successful cancel still leaves the restart to the cancel path, so runs are not doubled.

A test should drive the whole flow: take a picture, crop, switch several filters and a scale in quick succession, wait for the buttons to re-enable, press back, and check that a filename comes back in the result. A rotation check on a non-square Mat should confirm the swapped size and that the content stays centred.